In the order info list, the struck-through original price view keeps showing even when an item has no original price, leaving an empty or decoration-only label next to the real price. It should appear only when the item actually has an original price.

Right now the visibility of tv_old_price depends on whether htmlorgPrice is empty, and that same string is HTML-decoded into the view's text. htmlorgPrice is probably assembled from item.getOriginal_price() plus markup or a currency symbol. If so, it is non-empty even when the original price is missing. In that case !TextUtils.isEmpty(htmlorgPrice) is always true and the label never hides. The decision should rest on the raw data, not on the formatted string.

I'll change the condition to !TextUtils.isEmpty(item.getOriginal_price()) and keep htmlorgPrice as the displayed text. The setGone call is used here with true meaning visible, as in the false passed for iv_steward. Nothing else in the chain needs to change.

A test should bind one item with a null original price and one with an empty original price, and check that tv_old_price is gone for both. A third item with a real value should show the view with the decoded text.